Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With a newer compile SDK these casts are redundant and produce lint or IDE warnings throughout adapters, activities and fragments. The wanted outcome is the same view binding with the noise gone, leaving cleaner, warning-free code.

In CatalogueAdapter, getChildView and getGroupView inflate diandu_child and diandu_father. They then look up tv_content, tv_num and img_line and cast each result explicitly, storing the text views in ChildViewHolder or GroupViewHolder and img_line in a local variable. Since the API 26 SDK, findViewById is generic, so the type is inferred from the assignment target. That makes the casts redundant, and the toolchain flags them. Dropping them keeps behaviour identical, because the inferred type is the same one the cast names. A mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I keep the holder pattern and the inflate calls as they are, because this is purely a cleanup.

This relies on the compile SDK being 26 or higher, which I still need to confirm in the build config. The same sweep has to cover the other adapters, activities, fragments and dialogs. Stray casts that are not on findViewById, such as the (ViewGroup) cast on inflate in DianduPageAdapter, also go. No behavioural test is needed beyond a build, and lists and screens should still render as before.